In the week view, tapping a plan's coloured bar in a day column should open a details dialog with the plan's title, content, start time and end time. Today tapping a bar does nothing useful. The click is not wired up, and the loaded plans carry no title, content or readable dates. Users need the tap to show the full details of the plan they touched, with both times formatted as text.

Today getdata walks the cursor from db.rawQuery() and builds each Plan with only the start time, end time and level. The Listener class already implements VerticalPlan.OnClickListener. Its doClick reads title and content from list.get(position), but nothing ever registers it. The method that builds a day column keeps the result in a plain View, so the VerticalPlan-specific listener setter cannot be reached. Even if the listener were attached, title and content would be null. The dialog would also have no formatted dates to show.

I'll read title and content from the cursor columns. I'll fill startDates and endDates on each Plan with timeUtil.transferStringLongToString. That call throws ParseException, so I catch it per plan: a bad date is logged and the plan is still added. Next I type temp as VerticalPlan and call OnClickListener on it with a new Listener. The Listener should get the day's own list through a constructor, so the position VerticalPlan reports indexes the same plans that were drawn. A shared outer list would not match. The empty-list branch also builds a VerticalPlan, so it gets a listener too. A tap there should simply find no bar.

A Robolectric test should put plans in two days of the current week and tap down each column. An empty column must open no dialog. A populated column's dialog must show title, content and both formatted times. A second day must show its own plan's title, which proves the per-column list is used.